The send flow's shared state and event types have moved into the exchange package under new names. The base store and the session now speak only the new types, so the quote review store no longer fits them: it still builds its first review, reads session revisions, handles events and publishes failures through the old send-state types. The quote review store needs to use the new types so it builds and runs with the rest of the send flow. Toggling, confirming, refreshing and the draft-changed and expired-quote failures must behave exactly as they do now.

QuoteSendStore drives the review step of a send. It builds its first content from the session's current draft and hands it to SendStoreBase. When nothing is busy it routes a refresh to refreshQuote. A toggle adds or removes an index in the checked set, stores that set in the session, and redraws from the session's copy. A confirm checks that the request id is still current and that every item is checked. It then fails with "draft_changed" or "rate_quote_expired", or it claims the session's send slot and marks the screen busy. The logic is sound. The problem is only that every type it touches now lives somewhere else under another name.

The base class and the session already use the new vocabulary. SendStoreBase takes a SendResultState config and a CommitState initial content. It wraps them in State, whose pending output is now `completion` instead of `output`, and publish accepts a DisplayEvent. onEvent takes an Intent2. SendSession holds a Snapshot, and what used to be the session id is `revision`. setChecked still drops a call whose id is not the current revision. Because of these changes, the casts to SendUiState and SessionState and the calls into ReviewContent and Failure in this store no longer line up with anything.

I am not going to add adapters or keep the old sendstate classes alive as aliases. The sibling AmountInputStore is moving the same way, switching to Intent2, State, Snapshot and Failed. Keeping this store on the old types would leave two parallel vocabularies for one flow. So this is a straight mapping in this file. ReviewConfig becomes ChainInfoCompanionClass.INSTANCE, which is an unclear name but is the config object the base now expects. ReviewContent becomes Review, SendEvent becomes Intent2, SendUiState becomes State, SessionState becomes Snapshot, and Failure becomes Failed. The field reads change with them. `content` becomes `screen`, a review's `load` becomes `result` and its `checked` becomes `acked`, and the session's `id` becomes `revision`. ConfirmIntent, RefreshIntent, ToggleIntent and NoDraft stay in sendstate and are untouched.

The risk is in the positional copy calls. State.copy is called with masks 6, 5 and 4. Review.copy is called with null, null and the checked set under mask 3. These only keep their meaning if State and Review keep the same argument order as the old classes: content or screen, then busy, then output or completion for State, and the checked set third for Review. I still need to confirm that in the new classes before trusting the masks. If the order differs, the toggle would silently clear the wrong field. The two-argument Failed constructor also needs a look, to make sure the reason string lands in the same slot it did for Failure.

Everything else around these call sites stays as it is. The stale-revision guards keep the same shape and now compare against `revision`: isCurrent, the slot-claim condition on `session.mutableState`, and setChecked in refreshQuote. The gate on `busy` in onEvent is the same. So is the finishing publish that blocks later outputs, and the early return when the wallet selection differs. Other callers that read currentSend probably need the same Review rename, and those still need a look.

Tests should pin behaviour, not names. A toggle should update both the session's acked set and the screen's. A confirm after the session revision moves on should do nothing. A changed selection or an expired quote should publish a single finishing Failed with the right reason string and nothing after it. A successful confirm should set busy. refreshQuote should clear the checked set at the current revision and reset the screen to a fresh Review for the draft.